The start command that serves stubs/albums through the feed and prints the launched screen keeps its own private ways of waiting on the main looper and of finding the wallpaper grid. The tests already wait on conditions through their shared base class. Two copies of the same waiting and lookup logic can drift: a change to how long or how the tests drive the looper would not reach the start command. The start command should wait and look up the grid exactly as the tests do, with one implementation to maintain.

Today StartApp launches the splash activity, waits until it is finishing, follows the next started intent to HDWallpapersActivity, and waits until the grid's thumbnails all have drawables. The waiting is done by a private waitUntil that loops on the condition, calling idleFor on the main looper's shadow for 10 ms and sleeping 10 ms, with a 20-second deadline and a timeout message naming the activity. A private grid helper casts the view of the fragment in R.id.frame_container to a GridView. StartTest already calls waitFor(splash::isFinishing) from AppTestBase, so the tests wait on conditions through the base class, while the start command has a separate copy.

The need is duplication rather than a bug. I want the start command to call AppTestBase.waitFor and AppTestBase.grid directly, dropping its own versions along with the now-unused Looper and Duration imports. I could have moved StartApp's waitUntil into the base class instead, but the tests' waitFor is the established one, so the start command should adopt it. It is a plain class, not a subclass of AppTestBase, so both helpers have to be reachable statically; I still need to check that waitFor and grid are static and visible from StartApp, and add or adjust grid in the base class if it is not already there in that form.

Edge cases: waitFor's behaviour is what the command now gets, so its timeout length, whether it advances the looper clock, and its failure message are whatever the base class does; the activity name in the old message goes away unless waitFor provides something similar. That is worth a look, since the thumbnail wait depends on Volley responses arriving, which probably needs real sleeping alongside idling the looper. thumbnailsShown keeps its rule that every child must have a drawable and the grid must have at least one child; it now reaches the grid through the shared helper. StartApp's main may still declare InterruptedException; that is harmless, but I'll check whether it is still needed.

There is no separate test for the start command, since the test run leaves it out; running it should still print the activity, title, drawer rows and grid items. The tests that use waitFor, such as the splash error test in StartTest, keep exercising the shared helper.